The frame-format mapping in ObreRioAnalyzer uses bare integers (17, 256, 842094169) for NV21, JPEG and YV12. This makes the ML Kit mapping hard to read and easy to get wrong. Use the named Android and ML Kit format constants instead, with behaviour unchanged.

Today the switch on captureFrame.format in ObreRioAnalyzer matches raw values. 17 passes through as 17, 256 becomes -1 so the frame is decoded as a bitmap, and 842094169 passes through unchanged. Anything else becomes -2, meaning unsupported. The comment has to explain that 256 is JPEG, which shows the literals don't explain themselves. I'll switch on ImageFormat.NV21, ImageFormat.JPEG and ImageFormat.YV12, and add the android.graphics.ImageFormat import. For the ML Kit side I'll assign InputImage.IMAGE_FORMAT_NV21 and InputImage.IMAGE_FORMAT_YV12 rather than reusing the Android constants. The values are probably the same, but the output is an ML Kit format, so naming the ML Kit constant says what the value is for. The -1 and -2 sentinels stay as they are, and I'll reword the comment so it no longer quotes 256.

The same literal style appears in ObreRioFragment, where the timeout frame is built with 256, and in CamcorderResolutionQuirk, which passes 34 with a "PRIVATE" comment. I'll change both to ImageFormat.JPEG and ImageFormat.PRIVATE so the code is consistent. A test should check that each of the three formats still maps to the same output value as before, and that any other format still gives -2.